In SetPubRoomActivity, loadPublicPrices reads the stored public prices into a local named pricesJsonstr. That name suggests JSON, but the value is a single string of prices joined with "&". The variable should be renamed to say what it really holds, so readers don't look for JSON parsing that never happens. Behaviour must not change.

Right now loadPublicPrices reads the "SP_KEY_PUBLIC_PRICE" entry from SharedPrefsUtil, defaulting to an empty string. If that is non-empty, it splits the value on "&", wraps the result with Arrays.asList and adds every piece to publicPrices. The local pricesJsonstr is the only misleading part. Nothing here treats the value as JSON, so I'm renaming it to joinedPrices, which says it is a delimited list. This fits the wider sweep of unclear parameter and local variable names like o, s, e and r being renamed to names that say what they hold. I'm not changing the storage format or adding a parser, because that would change behaviour and probably affect whatever code writes this key.

This is a rename of a local variable only. The empty check, the "&" delimiter, the key and the default all stay the same, and nothing outside the method refers to the name. There is nothing new to test. The useful check is that the app still compiles and that a stored value such as "a&b" still loads as two prices, while an empty value leaves publicPrices empty.